Saving an enlarged image from the community image viewer fails when the server sends the image without a Content-Length, and the save button reports success even when nothing was saved. A user taps save, sees the "download complete" toast, and finds no usable image in the download folder. Images without a declared length should be saved whole and byte for byte. Any download that does not finish should show a failure message in place of the completion one, so users are not misled. A test should cover both cases.

The save task in ActivityImgMagnify sizes its read buffer straight from conn.getContentLength(). When the server omits Content-Length, that call returns -1, so allocating a byte array of length len throws. The catch block only prints the stack trace, and onPostExecute still posts the completion toast, because nothing records whether the copy loop finished. So the root cause is twofold: the buffer size trusts a header that may be missing, and success is assumed instead of tracked.

The loop already reads until the stream ends, so the buffer is only a chunk size and does not have to match the file length. I'll keep using the Content-Length when it is positive and fall back to 8192 bytes otherwise. Streaming in fixed chunks every time would also work, but the fallback is the smaller change. To report failures I'll add a saved field to the task. It is set to true only after the streams are closed and the connection is disconnected. onPostExecute checks it and sends "다운에 실패했습니다" and returns before the success path. This also covers any other exception, such as a 404 where getInputStream throws. A failed attempt may still leave an empty or partial file behind, which probably needs a separate look.

The test helper starts the activity with an img_src extra, taps save_img_btn, and returns the first file in bs_download, or null if there is none. For the missing-length case I'll run a local com.sun HttpServer that sends headers with length 0, which makes it a chunked response with no Content-Length. The test asserts the success toast and that the saved bytes equal the PNG exactly. For a missing image URL it asserts that no file is found and that the failure toast appears.